The predicate type that layouts and transitions use for their conditions is called `Condition2`. The name is awkward, and it is unclear what the "2" means. At least one consumer already imports it under an alias just to read it as `Condition`, so the same type goes by two names across the codebase. I'd like it to be known everywhere simply as `Condition`: in the layout models, the mapping code, the evaluator and its tests. Predicate behaviour must not change. This is a naming cleanup only, meant to make the condition code easier to read and search.

Several places use the condition type today. `WhenModel.predicates` and `TransitionModel.predicates` are lists of `Condition2`. `toComponentModel` maps each `WhenPredicate` variant onto a `Condition2` subclass: Equals, Contains, Matches, Range, EnumCheck, BooleanCheck, IndexEquals and NotEquals. The column layout code maps transition predicates with `Condition2::toPredicate`. The predicate evaluator imports the type as `Condition2 as Condition`, so its body already speaks of `Condition`. `PredicateEvaluatorTest` builds every one of those subclasses directly and feeds them through its `eval` helper.

The problem is a naming one, not a logic one. The suffix carries no meaning a reader can recover. The evaluator's alias shows that someone has already wanted the plain name. Having one file say `Condition` while the rest say `Condition2` makes it harder to search for usages and to follow a predicate from the layout model to the evaluator.

I could add a typealias `Condition = Condition2`, or spread the import alias to more files. Both keep two names alive and only move the confusion around. Renaming the declaration itself is cleaner. That means a sealed `Condition` in `layout.model` with the same eight nested classes and the same constructor parameters. Only `Contains` takes a nullable value, as before. Because the class is sealed, the `when` in the evaluator can stay exhaustive without an `else` branch. Every reference then moves to the new name, and the evaluator's alias import becomes a plain import with no change to its body. I'm leaving `Flag2` alone. It has the same kind of suffix and the evaluator aliases it too, but renaming it is a separate cleanup and would widen this one.

There are a few things to check. I need to make sure nothing else in `layout.model`, or in any file that imports from it, already declares or imports a type called `Condition`. If one does, the plain import would clash or quietly resolve to the wrong type. The method reference `Condition2::toPredicate` depends on an extension declared on the type, so wherever `toPredicate` lives, its receiver has to be renamed too, or the reference will not compile. The other call sites and declarations that take these conditions probably need the same treatment, so I'll search the project for every remaining `Condition2` rather than trust the files I already know about.

In the test file the change is mechanical. The import, the vararg type of `eval`, every constructor call, and the predicates list inside the nested `WhenModel` case all move to `Condition`. The assertions stay exactly as they are, because they define the behaviour this rename must not disturb. An unknown or unmapped device type fails every operator, `IsNot` included. Offer positions count back from the end, so "-1" with five offers matches position 4 and not 3. With seven offers and two viewable items, "-1" is page 3 and holds offer 6 alone, while offer 5 sits on page 2. Copy that exists but is empty fails `Exists`. Static string Range with `IsNot` passes, and with `Is` fails. Predicates are ANDed together, and an empty list passes.

After the rename, a clean build plus this test class is the real check. If anything still refers to `Condition2`, compilation fails. If the eight subclasses kept their shapes, every assertion should hold without being edited.